Tests that need a stored NAS login currently call a static helper on start.Start. Start is being rewritten into an interactive Robolectric runner that drives the app by typed commands, so the host-side work it used to do has to live somewhere else. PBServiceTest and the other tests must keep storing a login the same way and keep passing once Start stops providing it.

Today PBServiceTest calls Start.storeLogin with the application context, a "127.0.0.1:port" address, "alice" and "secret". It does this in setup and again in the reconnect test, which starts the NAS, stops it, and then stores the login before starting the service. Start is turning into a @RunWith(RobolectricTestRunner.class) class with a main that runs itself through JUnitCore, plus a typed command loop. Keeping the login-storing helper on that class would mix a runnable entry point with a shared utility. Host is the class that does the host's part, and the new ScreensTest already uses it both for storeLogin and as an instance that runs the app for a Duration. So storeLogin moves there.

In this test the only changes are the import and the two call sites. The arguments and the order of the calls stay as they are. NasConnectionTest needs the same switch, and any other callers of Start.storeLogin still need a look. No new assertions are needed here. The existing service tests, including the reconnect-after-failure case, show that the moved helper still writes a login the app can use.